The bookmark helper that reports playback state for the player no longer fits the player code around it. The bookmark interface it implements now names its duration and position getters plainly, and the presenter reads tracks, track state and padding differently than before. As a result the class no longer compiles. Bookmarks should again report duration, position, subtitle and audio languages, start and end padding, and whether subtitles are on, with the same fallbacks of 0, an empty string or false when the view, player or content is missing.

Right now the class overrides getDuration4 and getPosition2. It takes subtitle and audio languages from getTrackSelection().getSelectedTrack(...) and reads the track's public language field. It takes start and end values from getPlaybackProgress().startPosition and endOffset, and asks the presenter isTrackEnabled(SUBTITLE) for the subtitle flag. Every getter either guards on a null view and presenter or catches NullPointerException, and falls back to 0, "" or false. Duration and position divide milliseconds by 1000, truncating. The padding values pass through unconverted.

The need comes from the code around the class. The bookmark interface now declares getDuration and getPosition, so the numbered names no longer override anything. The presenter contract now exposes checkTrackEnabled(TrackType) and getPlayable(). Track access goes through getTracksManager(), and a track's language is read with getLanguage() rather than a field. I probably should confirm that getPlaybackProgress and isTrackEnabled are really gone, or at least no longer the intended source, before I delete every use of them here.

The fix is to rename the two overrides and point each getter at its new source. I keep the existing null handling rather than adding explicit checks. The try/catch pattern already turns a missing view, presenter or playable into 0 or false, and getPlayable() returning null falls into that same path. Start and end now mean the playable's startPadding and endPadding, in seconds. I update the Javadoc to say so, and I change "playback progress" to "playable" in the missing-value wording. The comment noting that getEndOffset passes its value through unconverted still holds. The comment about having no null check on the track selection now refers to the tracks manager, but the behaviour it describes is the same: if getTracksManager() returns null, the language getters throw and do not return "".

For edge cases, a selected track that is null still gives "". A track whose getLanguage() returns null would pass null through, so I should check whether that can happen. Units matter too: the padding values are not divided by 1000, so their callers and whatever stores bookmarks need to expect seconds.

Other work is needed alongside this. The bookmark interface declaration needs the renamed methods, every implementer and caller of getDuration4 and getPosition2 must follow, and the presenter implementation must provide checkTrackEnabled and getPlayable. A test should mock the view and presenter. It should check that a playable's startPadding and endPadding come back unchanged, and that a null playable yields 0. It should check that 90500 ms of duration reports 90 and 1999 ms of position reports 1. It should check that the subtitle and audio getters return getLanguage() of the selected track, or "" when none is selected. Finally, it should check that the subtitle flag reflects checkTrackEnabled(SUBTITLE) and is false when the presenter is missing.